The progress bar on the perform-action work screen never reflects progress. The binding class offers no way to supply a progress view model, and `setVariable` with the progress variable's binding id is rejected as an unknown variable. The progress model should be settable both through a typed setter and by its binding id. Once set, the bar's max and current value should follow it.

Right now `FragmentExecutePerformableActionBinding` declares a `@Bindable mProgressViewModel` field but only one abstract setter, for the instruction model. In the impl, `setVariable` handles only id 66 (instructionViewModel) and returns false for anything else. In `executeBindings`, the progress branch checks dirty mask 0x15, which includes the 0x4 bit. Nothing ever sets that bit, so the progress bar is never bound from a model. The binding is simply missing its input; the layout-reading side is probably already correct.

My plan is to add an abstract `setProgressViewModel` to the base class and implement it in the impl the same way the instruction setter works: store the field, set dirty bit 0x4 under the lock, call `notifyPropertyChanged(104)`, and request a rebind. I'll route id 104 in `setVariable` to it. The misleading comments need updating too. A null model should leave the bar in its default state, which the existing null check probably already handles. The test should inflate the layout, call `setVariable(BR.progressViewModel, …)` with progress 3 of 10, assert that it returns true, execute pending bindings, and check that the bar's max is 10 and its progress is 3.